The acid-zero calibration dialog misbehaves in two ways. If the user types non-numeric text into the calibration field, the dialog crashes with a NumberFormatException. Separately, whatever the user types after the reading arrives is never used, because the value is only captured when a reading comes in. Typing non-numeric text should not crash, and pressing the calibrate button should use the value currently in the field. If that value is unusable, the user should be asked to fill in a calibration value.

Today `showValue` calls `calibrate(nativeData)` even when `nativeData` is null, and `calibrate` dereferences it immediately. That null case needs guarding, so the call moves inside the existing null check. `calibrate` also parses the edit text with `Float.valueOf`, which throws on anything non-numeric. Because this runs whenever a reading arrives, a half-typed value can probably crash the dialog. I'll catch the NumberFormatException there and fall back to 101.3, the same default an empty field already gets. That keeps the reading-arrival path quiet, and the javadoc and inline comment should say so.

The bigger gap is that the click handler just starts `MyThread` with whatever value was captured at the last `showValue`. Anything typed since then is ignored. I'll re-parse the field in the calibrate button branch, inside the existing `labCalibrationInfoInfo != null` check, before `dialog1.show()`. I considered reusing `calibrate` from the click handler, but it needs `nativeData`, and it silently defaults bad input. At the moment the user commits, a silent 101.3 would be misleading. So on a parse failure I show a long toast using the `please_fill_in_the_calibration_value` string and return without starting the thread. An empty field also throws there, so it gets the same toast. That string resource still needs a check that it exists.

Tests should pin down several cases. A null `nativeData` passed to `showValue` does nothing. Non-numeric text at reading time stores 101.3. Editing the field after a reading makes the button use the new number. An empty or invalid field at click time shows the toast and does not start the thread or show `dialog1`.